The StartApp runner cannot pick a row in a list. Its -Dinput steps tap a view with performClick(), but list rows react to item clicks, not plain clicks, so tapping a row id does nothing. Flows that depend on choosing an entry from a list, such as picking an offer, cannot be driven from the command line. A tap step on a list row should select that row.

Today each -Dinput step other than back finds a view by id. With "id=text" it casts the view to EditText and sets the text. Otherwise it calls view.performClick(). For a row inside a ListView or other AdapterView that is the wrong path: the list's OnItemClickListener only fires through the adapter view's item-click dispatch. Since the lookup finds the first view with that id, a step naming a row id lands on the first matching row, and the tap is lost.

I plan to check whether the view's direct parent is an AdapterView. If it is, I get the position with getPositionForView and call performItemClick with the view, that position and getItemIdAtPosition. I use the parent because item clicks are dispatched by the list, not the row. The check only looks at the direct parent, so an id on a view nested deeper inside a row still gets a plain click. That is probably acceptable, but worth noting. The text-entry branch stays first, so "id=text" still sets text. The class comment should mention that a row id taps the first such row. A quick manual run that picks an offer row from the offers dialog should show the item listener firing.